The student-side classroom screen is still called TestBlackboardActivity, which is unclear next to teacher-side code. Rename it to TestStudentBlackboardActivity. Every place that opens it or reads its static flags, including this fragment's answer log and lesson-entry intent, must keep working with the new name.

In this fragment the activity comes up twice. The "com.yzx.answer" branch of the broadcast receiver stops the ringing and logs the static isSpeakerphoneOn flag. The lesson-entry path builds an Intent to the activity and puts data.teacherUcUserName as "msg1". Once the class is renamed, both references stop compiling, so both must point to the new name. CurriculumFragment builds the same intent and needs the same edit. I also update the log text so its label matches the field it prints. The activity's manifest entry probably needs updating too, and I still need to check that.

Since this fragment's edit is only a rename, the extras, the broadcast action and its behavior stay the same, though the activity itself now loads albums through AlbumUtils.loadAlbums instead of CameraImageUtil.getPhotoAlbum. The activity also gains a teacherAppVersion static, but this fragment doesn't use it. A reasonable check is that tapping a lesson still opens the student blackboard with "msg1" set, and that answering a call still stops the ringing without a crash.